The widget component's provider fields no longer type-check: the scoped provider wrappers produce a less specific type than the declared Provider<WidgetApiService> and Provider<BraraTroMapper> fields. The component needs to compile again and keep its typed providers so callers don't change.

Today the component assigns the result of DoubleCheck.provider, wrapping ServiceFactory and ProviderFactory, straight to fields declared as Provider<WidgetApiService> and Provider<BraraTroMapper>. Those factories take an integer selector (2 and 1), so they are probably general factories whose element type is wider than what each field needs. Type inference then cannot recover the concrete type, and the assignment fails. I could widen the field types instead, but then every reader would have to cast at the point of use. I could also make the factories generic, but other components probably share them, so that is a larger change. Casting once at each initializer keeps the fix local and leaves the field types as they are.

The cast is unchecked because of type erasure. If a selector index pointed at the wrong type, nothing would fail here. The error would only show up as a ClassCastException where the value is first used. FeaturedWidgetComponent and CasinoComponent have the same pattern, with DoubleCheck and SingleCheck, so they need the same treatment. A test should check that each provider yields an instance of its declared type. It should also check that DoubleCheck still returns the same instance on repeated get calls.